The UI listeners and views in tech.quabelia.core.ui call helpers with unclear names like iz0.f for their null checks. Readers cannot tell what these calls do. The code should instead use the standard, recognizable library helpers, so it is easier to read and maintain, with no change in behaviour.

In ShowListener, each of the four Animator.AnimatorListener callbacks begins with iz0.f(animator, "animator"). From the call shape, this is probably a non-null parameter check that names the parameter in its failure message, but the name iz0 says nothing. Kotlin's runtime already provides this check as Intrinsics.checkNotNullParameter with the same argument order. So I import kotlin.jvm.internal.Intrinsics, drop the iz0 import, and keep the same "animator" message. The onAnimationStart logic stays as it is. When visible is true, it sets the banner VISIBLE and its alpha to 0 before the first frame.

This can't be done in one file alone. HideListener, NotificationBanner and SwitchView use the same helpers. Their iz0.e calls map to checkNotNullExpressionValue, and there are other unclear helpers to swap as well. I still need to check that iz0, and the other helpers these files stop importing, have no remaining callers before I delete them. A test should confirm that a null animator still fails the check and that the show/hide visibility behaviour is unchanged.